The playlist manager service no longer builds against the shared broadcast helper and the shared Playlist classes. Every place that notifies the activity (playlist saved, status changed, playlist loaded, playlist expanded) calls a send method the helper does not offer. Expanding a playlist from the resource arrays reads metadata fields and calls a builder method that the shared Playlist design does not have. The service should compile again and behave as before: listeners keep getting the same broadcasts, and expanded playlists keep the source playlist's id, name and metadata.

Right now the service keeps a local broadcast `manager` and calls `manager.send(bcastIntent)` in five places: after a successful save with `EXTRA_FILENAME`, in the status broadcast that optionally adds `EXTRA_PLAYLIST_ID` when `attemptedPlaylistId` is non-null, after a load that succeeded, in the load branch's other broadcast carrying `EXTRA_STATUS` and `EXTRA_FILENAME`, and after an expansion finishes. The activity now imports `LocalBroadcastHelper` in place of `LocalBroadcastManager`, and this service probably gets the same helper. Its publishing method is probably `sendBroadcast`, so the `send` calls no longer resolve.

The expansion branch has the same kind of problem with Playlist. It builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`, copies `artist`, `album`, `artwork` and `genre` onto the expander, and finishes with `addTracks(...).build()`. The shared Playlist type does not use those names. Its name field is `name`, its metadata fields are `link`, `path`, `imageUrl` and `description`, and the expander method that takes the four string arrays is `expand`. The activity has already moved to the shared names (`buildType`, `PlaylistBuildType`, `playlistMode`), so this service is the one still out of step.

I considered putting `send` and the old field names back as aliases on the helper and on Playlist. That would leave two names for each idea and push other code toward the wrong ones. Renaming at the call sites keeps things consistent. It doesn't change behaviour: the intents keep the same actions, categories and extras, and the expander still takes the files, titles, descriptions and types arrays in that order before `build()`. The four metadata fields map onto the shared ones one to one. I'll put a short comment next to them so a later reader doesn't go looking for artist or genre.

The guards don't change. A null `getResources()` still gives no result, and the `expandTask != null` check stays. The status broadcast still adds the playlist id only when one was attempted. The cancelled-loading path still sets status without sending a loaded broadcast. After an expansion, the result still goes into `sharedPlaylist`, the id still goes on the intent before it is sent, and the `saveAfterExpanding` branch still follows. I should check that no other call to `send` or to the old Playlist fields is left elsewhere in this service, and that the receivers in the activity still listen for the same action strings.

A test should register a receiver through the helper and check that each of the five paths delivers its intent with the expected action, with `EXTRA_FILENAME`, `EXTRA_STATUS` or `EXTRA_PLAYLIST_ID` present exactly where they are set. It should also check that the status broadcast leaves out the playlist id when none was attempted. For expansion, it should confirm that the resulting playlist keeps the source's id and name, carries over link, path, imageUrl and description, and holds one track per entry in the resource arrays.